When Main starts for the first time, two dialogs open: a service notice and the first-run About box. Nothing checks that both appear or that they come in that order. A later change could silently drop one or swap them, and users would miss the notice. The startup test should guard this.

The existing startup test in MainTest only checks the spinners. It confirms that "Abbey Road" sits at position 1 of sourspinner, that destspinner holds more than 600 entries, and that spinneradapter contains "Heathrow Terminal 4". It says nothing about the dialogs Main opens at launch. Those are meant to be a "Service notice" followed by the first-run "About". A regression there would pass unnoticed. I'll extend the same test instead of writing a new one, because the dialogs come from the same startup path the test already drives.

ShadowDialog.getShownDialogs() gives every dialog shown so far, in order. I'll cast each one to AlertDialog and read its title through shadowOf(...).getTitle(). Then I'll compare the full list of titles against exactly "Service notice" then "About". Checking only the latest dialog through ShadowAlertDialog would miss the notice entirely. An exact list comparison also pins down the order and catches extra or duplicate dialogs. The cast assumes both dialogs are AlertDialogs, which I still need to confirm in Main. I'll add imports for Dialog, ShadowDialog, ArrayList and List.